The dialog builders (UpdateAppDialog, YahooInstructionsDialog, TipDialog, ConfirmOrderDialog, JumpWebRemindDialog and others) declare builder() and every chainable setter as returning a nullable type. Every one of them always returns this, but callers still have to write ?. at each step of a chain. That hides real nullability and makes call sites noisy. The fluent API should say what it does: builder() and the setters return the dialog itself, non-null, so chains read cleanly with plain dots. Behaviour must not change, including the deferred text and visibility updates in UpdateAppDialog.

Right now in UpdateAppDialog, builder(), setCancelMsg, setCancelable, setCanceledOnTouchOutside, setContent, setEvent, setOkMsg, setTime, setTitle and showCancel are all typed UpdateAppDialog?. Each ends in return this, and the doc on builder() already says the nullable type is never used. The other dialog classes follow the same pattern. The ? is just a looser declaration than the code needs, and it makes every caller chain with ?. or add !!.

The simplest fix is to drop the ? from the return types. I'm not touching the bodies. The !! dereferences of tv_cancel, tv_content, dialog and the rest stay, because those fields are lateinit-style nullable vars that builder() fills in. Making them non-null would be a separate and bigger change. show() has no return value, so it stays as it is. setOkMsg and showCancel keep posting their work through tv_ok!!.post and tv_cancel!!.post. So the text and visibility still change after the call returns, in the order they were posted. The comments that say "nullable but always returned" no longer fit and should be reworded or removed. I'll fix them in the same pass, here and in YahooInstructionsDialog.

Going from nullable to non-null is source-compatible for Kotlin callers. Existing ?. chains still compile, though the compiler warns about an unnecessary safe call. Any !! after a builder call now triggers a warning too. Callers that assign a chain to a variable typed UpdateAppDialog? still work. I should sweep the call sites and replace ?. with . so the warnings don't pile up. That sweep covers UpdateAppDialog, TipDialog, ConfirmOrderDialog, JumpWebRemindDialog, YahooInstructionsDialog and whatever other dialogs share the pattern. The rest of JumpWebRemindDialog's setters need the same treatment as its setTitle and setCancelMsg. If any Java code calls these, the platform types only get stricter, which is fine.

There is no logic change, so compiling is the main check. A small test can still pin down the contract. Build a dialog, chain setters with plain dots, and assert each call returns the same instance. For UpdateAppDialog, I'd also check that the deferred setOkMsg and showCancel updates still only apply once the view's queue has run.